The request parameter maps in the account code are built with a String-to-Object value type, while the networking code reads them as String-to-String maps. This mismatch produces generic-type errors or unchecked warnings. It blocks a clean, strictly typed build and the unit tests that depend on that build. Login, register and auto-create should keep sending the same parameters, with consistent String-valued maps throughout.

In AccountManager the login, register and auto-create paths each assign `new HashMap<String, Object>()` to `requestDataMap`. NetUtil then pulls `vo.requestDataMap` into a `HashMap<String, String>` and turns each entry into a `BasicNameValuePair`. So the values are really treated as Strings, and declaring the maps with Object values contradicts that. Depending on how `RequestVo` declares the field, this is either a compile error or an unchecked raw-type hole. I plan to construct each map as `HashMap<String, String>` so it matches what the consumer expects. The field itself probably becomes a `Map<String, String>`, which is why NetUtil should hold it through the `Map` interface rather than the concrete class.

The edge case is every `put` into these maps. `uuid` is passed directly, but the login and register paths add other entries that I still need to check. Any non-String value, such as a number or boolean, now needs explicit conversion or it won't compile. Other callers that build a `RequestVo` also need a look. The main check is that the project compiles cleanly so the Robolectric tests can run. Beyond that, the login, register and auto-create requests should still send the same parameter names and values.